In the obproxy takeover pre-check task, one local variable named `decryptedJson` holds every JSON string read from the task context. That covers the proxysys password map and the version, need-restart, exporter-port and RPC-port maps. Nothing is ever decrypted here, so the name misleads readers into thinking a decryption step happened or should happen. The variable should carry a neutral name that matches what it holds, with no change in behaviour. This belongs to a wider tidy-up of naming and message formatting across the obproxy subtasks.

Right now the pre-check reads several context entries through `context.get`, each a JSON string. These are `OBPROXY_PROXYSYS_JSON_PASSWORD`, `OBPROXY_VERSION`, `OBPROXY_NEED_RESTART`, `OBPROXY_EXPORTER_PORT` and `OBPROXY_RPC_PORT`. Each string goes straight into `JsonUtils.fromJson(..., Map.class)`. One reused local, `decryptedJson`, holds all of them, but no step between the context read and the parse decrypts anything. The values are plain JSON as far as this method is concerned.

The name is the whole problem. Someone reading the password lookup could easily conclude the context stores an encrypted blob and this method gets an already-decrypted one. For the version and port maps the name means nothing at all. Renaming the variable to `json` states exactly what it is: the raw JSON text from the context.

I could declare a separate variable per read instead of reusing one. That is defensible, but the method already follows a clear read-modify-write pattern for each of the version, need-restart, exporter-port and RPC-port maps: read the string, parse it, replace a null result with a new `HashMap`, put this server's entry, then write back with `JsonUtils.toJsonString`. Keeping the single reused local keeps this change a pure rename, which is easy to review and cannot alter behaviour. The existing comments about the `String.valueOf(serverId)` key form and the read-modify-write semantics stay as they are, since they are still accurate.

Edge cases are untouched. The password map is still used without a null guard, so if that context entry is missing or unparsable, `proxysysPasswdMap.get` behaves exactly as before. I am not changing that in a rename. The other maps keep their null-to-empty fallback, and every key remains `String.valueOf(serverId)`. I should check that `json` does not shadow a field or a static import in this class. If it does, I need a different name.

The same clean-up pass touches sibling obproxy tasks. Those changes are more renames, removal of needless `String.format` calls around constant message text, an inlined local, and a `syslog_level` literal replaced by its constant. I am keeping the messages themselves the same, for example "obproxy process not started". No caller or context key changes, so nothing outside this method needs updating for this part. For tests, existing coverage of the pre-check should still pass unchanged. Worth pinning down: existing entries in the version, need-restart, exporter-port and RPC-port maps are kept while this server's entry is added or replaced, and an absent context value produces a map holding only this server's entry.